Closing an editor tab that is not the focused one acts on the wrong document. If several files are open and I close a background tab, the "has changed, do you want to save it?" prompt looks at the focused editor instead of the tab being closed. It can save the wrong file, or skip the prompt for real unsaved edits. It also leaves the frame with no current editor. The prompt and the save should concern the tab actually being closed. Closing a background tab should leave the focused editor untouched.

The closing handler in DockableStateListener reads frame.currentEditor for the modified check, the name in the message and saveFile(). That is the editor with focus, not the dockable firing the event. Closing a background tab therefore asks about, and may save, some other document. If frame.currentEditor is null, it would probably throw. After the prompt the handler always clears frame.currentDockable and frame.currentEditor, so closing any tab leaves frame code reading null until some dockable regains focus. I will use the listener's own textPanel for the check, the message and the save. I will clear the frame's current fields only when frame.currentEditor is that same textPanel. I could instead refocus the closing dockable first, but that would shift focus as a side effect, and the listener already holds its own panel.

The event is still never cancelled, so answering No lets the close go ahead without saving, same as today. A test should open two documents, modify the unfocused one and close it. The prompt should name that document, Yes should save only it, and the focused editor should stay as frame.currentEditor. Closing the focused tab should still null both fields. Other frame code that assumes currentEditor is non-null still needs a look.